The search screen's setup code carries redundant explicit casts on every findViewById lookup. It also downcasts the DBHelper.getTBP result to ArrayList, which depends on how that method builds its list internally. The same redundant casts are in the save, delete, about and main screens. Clean these up so the code compiles without noise or warnings and stops relying on the helper's internal list type.

In DisplaySearch the search handler reads the part number and revision from the two inputs. It opens a new DBHelper and casts the result of getTBP(pn, rev) to ArrayList<String>. A comment explains that the cast only holds because getTBP happens to build an ArrayList. That ties this caller to an internal detail. If getTBP ever returned another List implementation, the code would throw ClassCastException at runtime instead of failing to compile. The caller only uses size() and get(0) here, so declaring retData as List<String> and dropping the cast is enough, and the java.util.ArrayList import then becomes unused. Keeping the cast and adjusting the comment would keep the fragility in place. In onCreate, the spinner, clear button, the two EditTexts and the status TextView are all cast explicitly. The generic findViewById signature already infers the target type, so those casts are redundant.

The other activities (DisplayDelete, DisplaySave, DisplayAbout, MainActivity) get the same cast removal so the codebase stays consistent. That includes the GVal status fields and the dynamic popupButton lookup. Behaviour should not change. A check should confirm that each screen still inflates and binds its views. A search with a matching part number should still show "Row info : " followed by the first row, and set GVal.retRow to the row count.